When the backend restarts while a user has a chat open, the conversation stops updating. New messages from the match don't show up until the user leaves and reopens the chat. The app should reconnect and rejoin the open chat on its own, so live chatting survives a server restart.

The existing live-chat test in ChatTest only covers an uninterrupted session. Amina and Bilal exchange messages, and the test checks that four are stored with the right senders. Nothing checks what the open chat does when the backend goes away and comes back. Since this test file is the only code file touched, I am pinning down reconnection from the outside rather than changing app code. I restart the backend with Server.start().stop() followed by Server.start(), then have Bilal's client join Amina's chat again and say "Back again".

The assertion has to be on what the user sees, not on the store. I look up chat_list_view in the chat activity, wait until its adapter count reaches 5, and check that the item at position 4, cast to ChatMessage, has the text "Back again". This only passes if the app re-established its connection and rejoined the chat without any user action. Using until() rather than a single check allows for reconnect delay. I need imports for ChatMessage and backend.Server.